Formatting a value like 2.9996 with plain grouping and a digit range of 0 to 2 fractional digits, with trailing zeros trimmed, should print "3". The whole-number path cuts off the fraction instead of rounding it, so the output is probably "2". Rounded styles should round to the nearest integer. Unrounded output should keep its current behaviour.

When the value ends up as a whole number, the last step in LocalizedFormatter formats `Integer.valueOf((int) f)`. The comment there says the cast truncates toward zero and saturates at the int limits, so Unrounded 3.7 prints 3. That is right for Unrounded. It is wrong for a rounding style like a DigitRange with trimming: 2.9996 rounds to 3.00 at two places and should trim to "3". The raw double still reaches the cast and comes out as 2. I don't want to change Unrounded, so I'll branch on `n`, which probably identifies the rounding mode here; I need to confirm that `n == 1` is the rounding case. Only that case goes through `Math.rint` before the int cast, and the cast still saturates.

One edge case: `rint` rounds ties to even, so an exact .5 goes to the even neighbour. That needs a check against how the decimal path rounds. Negative values round symmetrically. In LocalizedFormatterTest, a test of `formatNumber(2.9996, NumberGrouping.Plain, new RoundingStyle.DigitRange(0, 2, true))` should pin the result to "3".